When the owner of a group voice room rotates the phone, the room should carry on as it does for group video. Today the voice room can behave wrongly after rotation, so viewers may see the owner's status go false and get sent out, or the owner's home entry stops showing the room as a voice room.

In serverEnterRoom the activity adds an anonymous ValueEventListener on the room's Owner node and never keeps a reference to it. The teardown block already removes mSeatsListener, but the Owner listener stays registered. After a configuration change the destroyed activity's listener probably keeps firing alongside the new one's, acting on a dead activity and possibly on timer or status logic. I store it in a field, mOwnerListener, assigned where it is registered, and remove it next to the seats listener. For the removal path I name the groupVoice node directly instead of reading Constant.callType at teardown. This activity is the voice room, and that shared static can probably change before teardown runs. Whether that holds still needs a look.

The existing rotation test only covers group video. I'd turn it into a loop over video and voice. Each pass should check that the owner's name is still shown, that no false status reaches the Owner node, and that the home entry's currentStatus matches the room type. Each pass resets the orientation to portrait afterwards.